The merchant screen transitions in MerchantScreenTransitions set their slide directions through unreadable calls, `SlideDirection.c()` and `SlideDirection.d()`. Nobody can tell which way each screen slides without looking up what those calls return. The directions should be named clearly, so the forward and back animations can be read and checked at a glance.

Two ScreenTransition definitions here build their enter and exit animations with slideIntoContainer and slideOutOfContainer. Each uses tween(SLIDE_HORIZONTALLY_DURATION_MILLIS). The `towards` argument is the only problem. The first transition passes `SlideDirection.c()` for both enter and exit, and the second passes `SlideDirection.d()`. These accessors are unclear and hide the intent. The slide is horizontal, so the sensible reading is that the first transition is the leftward slide and the second the rightward one. I want to write them as `AnimatedContentTransitionScope.SlideDirection.Left` and `SlideDirection.Right`. That is a rename only, and the durations and structure stay as they are.

The same cleanup is needed in the neighbouring files: Lottie's `playAnimation`, `TextOverflow` values, the SavedStateHandle `set`/`contains`/`get` calls, and `initialState`/`targetState` on the transition scope. I'll change them together so the navigation code is consistent. The point to confirm is that c maps to Left and d to Right. A quick check should cover it: navigate forward and back and watch that each screen slides the expected way.